The settings-text screen uses opaque single-letter names. The bundle parameter is annotated `@G`, the title is set through `o().c(...)`, and the pager adapter is given `f()`. It is hard to tell what the screen does. It should read with the standard support-library names, and its behaviour should stay exactly the same.

In `SettingTextActivity.onCreate`, the `@G` annotation appears where a nullable marker belongs, since the bundle is null on first launch. The call `o().c(getString(R.string.settings))` sets the action bar title. `f()` is what `MainPagerAdapter` receives, and that has to be the support fragment manager. Nothing about these names is explainable; they just hide intent. I'm replacing them with `@Nullable`, `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager()`, which are the same calls spelled plainly. The same renaming is happening in the sibling activities (`ThemeActivity`, `SettingThemeActivty`, `WallpaperActivity2`), so this screen should match them.

The import of `android.support.annotation.G` must become `Nullable` or the file won't compile. `SettingThemeActivty` guards `getSupportActionBar()` against null; here the call stays unguarded, as `o()` was. That probably holds only while the theme supplies an action bar, which is worth a look. A quick test should confirm that the screen opens with the "settings" title and the view pager and tabs populated.